Coroutine launches across the app go through several wrapper entry points that take a nullable context, a zero start value and a bit-mask argument, which makes each call hard to read and maintain. Every launch should call the standard kotlinx.coroutines launch directly, with the same behavior as today.

In ResizeClickHandler, after messageSuccess is made visible, the done action is launched with CoroutineLauncher.launch on the activity's lifecycle scope. It passes null, 0, the DoneClickJob and a trailing 3. Other launch sites use the same shape under different names, such as CoroutineBuilders, Launcher, Builders and gb.b_2.y. The 3 probably marks the context and start as defaulted, and where a real context like k0_2.b is passed, the mask is 2. I want the intent visible at the call site, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should be what those defaults meant.

Where a context is supplied I keep it and pass only CoroutineStart.DEFAULT. Where the Job is stored, as with loadJob and loader, the return value has to stay a Job. The wrapper imports must be replaced in each file, and further files still need the same treatment. A test should check that DoneClickJob still runs in the lifecycle scope and is cancelled when the activity is destroyed.